When the channel settings screen refreshes the "manage notifications" switch from server state a second time or later, the switch still reports that change to the presenter as if the user had toggled it. This causes a needless, echoing notifications update. Only real user taps should reach the presenter.

In `setManageNotificationsToggle` I set `isChecked` and then install a fresh `setOnCheckedChangeListener` that calls `presenter.updateNotifications`. The comment says the initial value isn't sent back, and that holds for the first call only, when no listener exists yet. On any later call, the listener from the earlier call is still attached when `isChecked` is assigned. If the value differs, it fires and pushes the server's state back through `updateNotifications`. The "each call replaces the listener" part is true, but the replacement happens too late.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then reinstall it as before. I prefer this over tracking a "programmatic update" flag, which adds state to keep in sync. The comment needs rewording to match. `GroupNotificationsActivity` has the same pattern in `showMutedView` and `showNotificationsOnView`, so it gets the same treatment. A test should call the setter twice with different values and check that `updateNotifications` is never invoked, and that a user toggle afterward still calls it once.